The chat task class no longer compiles. Several casts and type checks name generic types without type arguments, and the response calls no longer line up with the fields that response objects actually carry. The class should build again without changing behaviour. Creating an organisation must still show the success message and reload the list, and failed calls must still produce proper API errors.

Right now ChatTask casts state values to bare `ia.f_2` and `ia.b_2`, checks results with a plain `is ApiSuccess`, and casts `onSelect` to a raw `ia.b_2`. Kotlin rejects all of these because the types are generic. In the organisation-creation branch and the error branch, the fourth argument is read as `response.code as String?`. That probably doesn't match what the parser and `ApiErrors.fromResponse` expect in that position. I'll pass `response.cacheControl` there instead, and it likely needs no cast.

For the values handed straight to `h1.p_2`, star projections (`ia.f_2<*, *, *, *, *>` and `ia.b_2<*, *>`) are enough, because they are only passed along. A type check can't verify type arguments anyway, so `is ApiSuccess<*>` is the right form. `onSelect` is different: a star-projected function type would let nothing be passed to `invoke`, so I cast it to `ia.b_2<Any?, Any?>` to allow `invoke(entry)`. Before settling on this, I'll check that `h1.p_2` accepts star-projected arguments. A test should confirm the module compiles, that a successful create sets `created`, shows the message and calls `reloadOrgs`, and that an error response still reaches `ApiErrors.fromResponse` with the header value in that slot.